In the chat record screen, image bubbles sometimes show the wrong picture when scrolling. A recycled bubble view can end up showing an image that belongs to a different message, because an earlier download for that view finished after the view was reused. Each bubble should only show the image most recently requested for it, so stale loads never overwrite the current content.

Today `loadBubbleImage` starts a Glide load with an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it only checks that the bitmap is non-null, then sizes the bubble by aspect ratio and sets the image. When list rows are recycled, the same `ImageView` can receive a second load before the first one completes. A fresh `SimpleTarget` is not tied to the view's request lifecycle the way `into(imageView)` would be, so nothing cancels or ignores the old load, and whichever finishes last wins. The likely fix would be `into(imageView)`, but the custom sizing logic in the callback depends on the bitmap's dimensions. I'd rather keep that logic and add a guard.

I record the latest URL per view in a field map. I use a `WeakHashMap` so views that are thrown away don't leak through the activity. The callback only applies the bitmap when `TextUtils.equals(url, map.get(imageView))`, which needs `url` to become final. `TextUtils.equals` handles a null URL, so a null request still matches itself. Stale results are ignored but not cancelled, so bandwidth is still spent. The error and placeholder paths are left unguarded and probably need a look. A test should load URL A, then URL B into the same view, complete A last, and assert that the view shows B.